The phone-number change screen still sends its verification-code and mobile-update requests to the backend over plain http. The rest of the app is moving to https. This flow should use https too, so all backend calls use one scheme and keep working.

This activity makes two calls through ConnectNetUtils.postData, both with hard-coded http URLs. The first posts "mobile" to sendCode without a token. The second posts paramMap to Coach/editMobile2 with the token. If the server is moving to https, a redirect from http probably won't be followed across schemes by the underlying connection. Then data comes back null and processData never runs. The fix is to change the scheme to https in both literals and leave the paths, parameters and null checks as they are.

The repeated literals suggest pulling a shared base URL into one place. The hosts are not the same across the other activities, though, so that cleanup needs its own look. For now I'm only switching schemes, alongside the matching edits in ChangePhoneActivity, ForgetPswActivity and the others. I still need to confirm that ConnectNetUtils handles https with no extra setup. A test should check that both requests go to https endpoints and that the token is still sent only for editMobile2.